On the "More" tab grid, a tile can come up blank, with no icon and no label, even though its entry has both. This happens when the tile's view is reused from an empty cell. Every tile should show the icon and label its entry defines, however the view was recycled.

In getView of MoreGridViewAdapter, an entry whose getIds() is -1 sets item_mImageView to INVISIBLE. An entry whose getText() is null or empty sets item_mTextView to GONE. The other branches only set the drawable or the text and never touch visibility. So when a view that last showed an empty entry is recycled for a real one, the image and text get set but stay hidden. The fix is to set VISIBLE explicitly in both else branches. That matches the existing pattern of hiding in one branch and keeps every bind fully determined by the current item. The background handling above is a separate matter and I leave it as it is.

A test should bind position 0 into a convertView first bound to an empty tile, which is probably index 5. It should then assert that both views are VISIBLE and that the label is "离线地图". I'll also update the comments to say that a value shows the view again.